The album screen shows stale content. After I upload photos and come back to it, the new ones are missing. After I delete something from an album's child screen, the album list does not update. The album view should always reflect the current server state when I return to it.

Right now AlbumActivity calls initData(false) in onResume. Judging by the intent, false probably means it reads from the cache. That cache was filled before the upload, so coming back to the screen shows the old album. The class already has @Subscribe/ThreadMode imports and an onDataEven handler, but the activity never registers with EventBus. So the delete notification from AlbumChildActivity is probably never delivered. I'm switching onResume to initData(true) so it fetches from the network. I'm also registering with EventBus at the end of onCreate, after the views and RecyclerView exist, so the handler can touch them safely.

Registering creates a matching duty: I have to unregister in onDestroy, or the bus keeps a reference to a dead activity and leaks it. The trade-off is a network call on every resume. That is simpler than invalidating the cache precisely after uploads, and I accept it. I still need to check that the posting side in AlbumChildActivity really posts the event type onDataEven expects. A test should check that returning after an upload shows the new item, and that a delete in the child screen refreshes the album list.